The storage file system resolves an object's location to its encrypted directory only. The computed file key is thrown away, so callers asking for an object's file get its directory instead. Lookups and streams should point at the object's own file, and the docs should say so.

In the path-building method of StorageFileSystem, encodePath is set from BlobIDCryptorFactory.getBlobIDCryptor().getEncryptDir(fileDirectory). The key from buildFileKey(storageObject) is then stored in a local, fileKey, that nothing reads. The method returns only the directory, so anything built on that path opens the storage directory rather than the object's file. The fix is to append the built key to encodePath instead of dropping it. I am not adding a separate join or a new helper. That assumes getEncryptDir returns a path that ends in a separator and that buildFileKey returns a bare name; I still need to check both against their definitions.

The exception handling stays as it is. If the key build throws, encodePath keeps the directory alone, which is the same result as today. The javadoc on the FileInputStream and InputStream accessors currently says "storage directory"; it should say the object's file. A test should check that the resolved path for a stored object ends with its file key and that opening a stream reads that object's bytes.